The login screen is silent. The per-frame hook that should keep the login music going does nothing, so no track ever plays there, and the mute toggle has nothing to act on. Players should hear the login track whenever music is not muted. Muting should stop it at once, and unmuting should bring it back. If the track is not in the cache yet, it should start by itself once it arrives. The volume for area sounds also needs to be a saved setting that survives restarts, like the other options.

Right now `ensureLoginMusic` in Settings is an empty method that runs every login-screen frame. `MUSIC_MUTED` is loaded from and saved to the properties file, but nothing reads it to start or stop audio. The settings already go through a `Properties` round-trip with `flag` helpers and `Integer.parseInt` for `fpsTarget`. So an area-sound level fits the same way: a public int that defaults to 100, read with a "100" fallback and written back in `save`. The new sound-effect player can then scale area sounds by it.

The hook runs every frame, so it has to be cheap and idempotent. I'll ask `DungeonMusicPlayer.playing()` what is playing. When music is muted, I stop only if something is playing (anything other than -1). When it is not muted and the login track isn't the one playing, I try `SoundAssetLoader.loadMusicTrack` for a fixed login track id. I start it only when bytes come back. A null result means the track isn't cached yet or couldn't be read, so I do nothing and try again next frame. That gives "plays once it arrives" without a separate pending flag, unlike the `musicRequest` field the game loop uses for server-sent tracks. Probably the loader issues the fetch itself and doesn't re-request every frame, but that still needs a look. I'm making the method synchronized because the toggle may call it from another thread, and two overlapping calls could both start playback.

A test should write the login track into the music file store, load the settings, and call the hook. It should then check that the login track is playing, that muting stops it, and that the muted choice persists through a save and reload. It should also check that a missing track doesn't throw and starts once the file is present.